The SingleActivityTest class has small readability problems. The setup method reaches the Robolectric application through a fully qualified class name instead of an import. A one-line helper, adsShown, is used by only one test and hides what that assertion checks. Tidy the test so it reads plainly and behaves exactly the same.

In the @Before method, sync clears the database by calling AppDatabase.getDatabase with org.robolectric.RuntimeEnvironment.getApplication(), spelled out in full. The class already imports other Robolectric classes such as Robolectric, RobolectricTestRunner and ShadowLog, so the full package name stands out. I'll add an import for RuntimeEnvironment and use the short name. There is also a package-private helper, adsShown, that returns the size of ShadowLog.getLogsForTag("InterstitialAd"). Within this file it is called only by the test that clears all tables and then calls onSupportNavigateUp. A single-use helper costs more than it saves, so I'll inline the expression into that assertEquals(0, ...) and remove the method.

Nothing else in the file should change. The open helper stays as it is, and every assertion keeps the same expected value and the same log tag, so the tests check the same things as before. I don't expect another file to call adsShown because it is package-private in a test class, but a quick search is worth doing. The ShadowLog import is still needed after inlining. Running the test class is enough to confirm the cleanup.